Today, changes made in Settings (turning notifications on or off, and mail or IM alerts by SMS) never reach the server. Saving network accounts for MSN, Yahoo, AOL or Google Talk has the same problem. The app collects the values and then discards them, so the account on the server keeps its old state. Both kinds of change should be sent to the server when the user saves.

In ServerConnection, setTurnOnNotifications, setNotifyEmailSms and setNotifyImSms have empty bodies. The listener's setSelected(String, String, boolean) is also empty, and its meaning is unclear. NetworkSetupForm detects a changed account entry and calls getServerListener(). It then reads the username, password and enabled flag of each changed entry and throws the values away. That is why nothing leaves the client.

I'll replace setSelected in ServerListener with a meaningful setNetworkAccount(byte network, String user, String password, boolean enabled). The form calls it with serviceIds[i2] and the field values, and it also saves the credentials through SettingsStore so the form is filled from them next time. Changing setSelected's signature would hide what it is for, so I'll replace the method outright. In ServerConnection, the three notification setters share one private helper that sends a setting element with name and value. The network method sends a network element with id, user, password and enabled. User name and password are free text, so they go through escape, and null becomes an empty string. The boolean and byte values need no escaping. Any other implementers of ServerListener still need a look, because they must get the new method. Tests should check several things: after Save, the server receives the unticked notification flags as false. OK on the network form sends exactly one network element, for the changed account only. Reopening the form shows the saved values.